Every live-show test class repeats the same set-up and tear-down by hand. PushRulesTest, RestartRulesTest, FlowWindowJobsTest, FlowWindowRulesTest and others each reset the singletons, start a test server, store the anchor as the logged-in user, go live at the high bitrate, wait for the push and stop the show afterwards. Room-side tests also copy their own opening and closing of the room. The copies can drift apart, and a forgotten cleanup leaks state into later tests. That set-up and tear-down should be written once and shared by these tests.

Today each live-job test class declares its own Backend and User fields. In its @Before it calls LiveRoom.resetSingletons, TestBackend.start and StartApp.storeUser, then LiveRoom.openRoom(LiveRoom.startLive(LiveUtils.HIGH_DENSITY), true), then waits until LiveRoom.lastPush returns non-null. Its @After calls LiveRoom.stop with the anchor's id. LiveRoom already holds these static helpers, so I want it to own the fixture as well. I'll add an abstract static nested class, Fixture, whose @Before and @After do the common work and expose server and anchor as protected fields. A goLive() helper returns the room controller after waiting for the push. I'm keeping the wait for the push inside goLive and leaving it out of the @Before. FlowWindowJobsTest and FlowWindowRulesTest must call StartApp.followSplash before the room opens, and JUnit runs superclass @Before methods before subclass ones.

The flow-window tests used to wait for the push and for the anchor joining chat in a single condition. Now they call goLive and then wait for chat membership separately, which waits for the same two things. The subclasses keep their own @Before named setUp. The base method needs a different name, such as startServer, so it isn't overridden and skipped. The same goes for stopShow in the @After.

I'll add a second base class, RoomFixture, for tests that open the room via open(server) and also use a viewer socket. Its teardown disconnects the socket and closes the room, each only when not null, and then stops the server and calls endApp inside a finally block, so a failing close still frees the server. The tests should show that each converted class still passes and that the anchor's show is stopped after every test.